The exception logger under app.util is getting a new name that reflects how it actually persists entries, and AssetFault in app.data still calls it by its old name. After the rename it will not compile. AssetFault should log its addNewFault and updateNewFault failures through the renamed logger, as the other data classes will.

AssetFault imports app.util.AppLogger and calls AppLogger.logException in the catch blocks of addNewFault and updateNewFault. Each call passes the method name, the exception and AssetFault.class.getSimpleName(). The logger is being renamed to FileLogger, and UnservicedStore, FeedbackQueries, VisitSession and PromotionQueries move over at the same time. Any class left on the old name breaks the build. I am keeping AppLogger out of the picture entirely, with no alias or forwarding class, so there is only one logger name in app.util.

The fix is mechanical. I change the import and the two call sites and leave the arguments alone, so the log entries read the same as before. The hmap.clear() calls in the finally blocks stay as they are. Other classes in the project may still reference AppLogger, so I need to search for any remaining uses. FeedbackQueries and PromotionQueries also switch CustomerData to CustomerSession, but AssetFault does not seem to use that class. A clean compile is the main check. A test could also force executeNamedQuery to throw and confirm that FileLogger.logException is called with "addNewFault" or "updateNewFault" and "AssetFault".